ReadMapActivity's onCreate looks up an ImageView and a ScrollView into locals that are never used afterward. They only add clutter and unused imports next to the map setup code. I want this dead code gone and the screen's behaviour left exactly as it is.

In onCreate, after reading lat, lon and subtype from the bundle and getting the SupportMapFragment, the code calls findViewById for R.id.imageViewtransparent and R.id.Scroll. It stores the results in the locals imageviewtransparent and Scroll, and nothing else in onCreate reads them. The lookups have no side effects, so dropping them changes nothing at runtime. With them gone, the ImageView and ScrollView imports have no other users in this class and can go too.

I'm choosing to delete the locals rather than start using them. A transparent overlay over a map inside a scroll view often exists to stop the scroll view from taking the map's touch events. Wiring that up would be a behaviour change, not a cleanup. The layout ids stay in the XML, and I'll check that no other class relies on them. No test is needed beyond confirming the screen still builds, opens and shows its pin.